In the coverage launch properties dialog, the labels that show the baseline file and component map file paths lay out incorrectly. Long paths get cut off or mis-sized. Each label should fill the dialog's width and wrap its full path so that both paths can be read.

Inside the block that shows the baseline and component map files, both wrapping labels get the same `data` object as their layout data. That object is probably also set on another control earlier in the method. SWT does not allow one GridData instance on several controls. GridData caches computed sizes for the control it belongs to, so sharing it leaves the wrapped labels with the wrong heights and widths. When one path is long, the other label is clipped or the two overlap.

The fix is to give `baselinefileLabel` and `componentmapfileLabel` each their own `new GridData(GridData.FILL_HORIZONTAL)`. That way each label stretches across the container and wraps on its own. I still need to check what `data` was set up with, such as a width hint or span. A SWT.WRAP label needs a bounded width to wrap, so the fill may not be enough on its own. I also need to check whether the earlier control keeps `data` correctly. A manual check should open the dialog with long baseline and component map paths and confirm that both labels wrap and stay fully visible.